A selected menu item whose label is too long scrolls sideways and wraps, but the wrap point and the reset position are measured separately from the item's own text width. They can disagree with what is drawn. The scroll should use the item's real text width.

Right now the selected item's marquee adds MENU_SCROLL_SPEED to iScrollX each frame. Once iScrollX is greater than BPFontReader.getGraphicTextWidth(ID, 0), it jumps back to the negative of that value. An unselected item resets iScrollX to x - 15 minus half of that width. So three places ask the font reader directly, keyed by ID with a fixed style of 0. If the item's displayed width is worked out any other way, the wrap and the reset drift from what is actually rendered inside the 15 to 161 clip band. That is probably the cause: the label either wraps early or leaves a gap before it restarts.

I'll route all three uses through the item's single text-width accessor. That keeps the measurement in one place and matches whatever the item draws, instead of patching the style argument at each call. The comparison stays strictly greater-than, and the reset still uses half the width. The scroll-offset fixes in the menu and row classes are separate, so this file needs nothing more for them. A test should pin two things down. First, a selected item wraps to minus its text width exactly after passing that width. Second, an unselected item resets to x - 15 minus half that width.